The my tab's money tests cover sharing profits, withdrawals, bank cards and revenue, but nothing covers the digital assets screen. That flow starts at the assets page, where amounts are hidden until revealed. From there it goes to the income details page, which has today and cumulative views, and then to the asset records list. Without a test, a regression in any of these screens can go unnoticed. We also want the my-tab login helper to be reliable, so that leftover screen starts during login do not throw off which screen a test picks up next.

Today the myTab helper fills in phone, password and agreement on the login screen and taps login. It takes the next started activity as the logged-in screen and taps the my tab button. Tests then open my-tab screens through open() and walk forward with next(). next() reads the shadow's queue of started activities. So if anything else starts an activity before or after the tap, the wrong intent is read. Probably the my tab's two first loads each hit a login redirect, and that leaves an extra started screen in the queue. Any test that later calls next() on a my-tab screen then sees that stale launch instead of the screen it expects.

I want a small private drainStarted(activity) in MyTabTest. It loops on shadowOf(activity).nextStartedActivity until it is null. I call it on the login activity before tapping login, and on the logged-in activity after tapping the my tab. That empties the queue at exactly the two points where stray starts pile up. I prefer this to teaching next() to skip LaunchActivity intents, because next() is shared by every test and should stay strict. Draining only in the setup helper keeps that strictness everywhere else.

With that in place, I add assetsThenOperateInfoThenRecords to MoneyJobsTest. It opens PropertyActivity with shopId 101 and checks the title "我的数资", the masked "****" and "经营收入". Tapping todayHideView should reveal 118.50, 96.70 and 21.80. "收益明细" leads to OperateInfoActivity, which shows today's figures: 96.70, 6.20, 86.00 and 21.80. Switching to "累计" should show 240.50, 18.20 and 206.00. I then return to "今日" before tapping "明细". The AssetRecordsActivity list should start with "收入明细" and "共享分润-西湖小馆收款".

The last check pins down that the records list follows the today filter. It must contain 6.20 and must not contain 12.00. That catches a screen that ignores the period passed from the info page. The new imports are AssetRecordsActivity, OperateInfoActivity and PropertyActivity. The backend fixture behind BackendTest probably needs to return these amounts, which still needs a look.